The test helper that taps a view by its text clicks it whether or not it is hidden, has no size, or sits off-screen inside a scroller. Tests can then pass for buttons a real user could never press. Tapping should only succeed on views a finger could actually reach, bringing them into view first.

Right now the text-based tap in Host finds a view, throws an AssertionError only if nothing matches, then calls performClick and idles. performClick ignores visibility and layout, so a GONE button, an unmeasured zero-size view, or one below the fold of a ScrollView all count as tapped. That hides real UI bugs. I want the check to live in an overload that takes a View, so tests that already hold a view can tap it under the same rules, and the text variant just delegates to it.

The reachability rule is: isShown must be true, and width and height both nonzero, otherwise throw an AssertionError naming the view. Before clicking, I call requestRectangleOnScreen with the view's full bounds, immediate, so any enclosing scrolling parent moves it on screen. The rest of the tap stays as before: performClick, then idle(50). Existing tests that tapped hidden or unlaid-out views will probably start failing and need a look. Tests should confirm a GONE view and a zero-size view throw, and that a view far down a ScrollView gets scrolled into view and clicked.